The settings screen builds its pending-item restart effect and its nickname save callback with the shared generic ActionLambda, even though that work has moved to a dedicated task type. The screen should use the proper task type, so these behave consistently with the rest of the app.

Right now SettingsScreenKt constructs two remembered objects from ActionLambda, each picked by a trailing discriminator. The first is the effect built from services and pendingId with tag 9, which is recreated only when services changes. The second is the nickname save callback built from account, services and showNicknameDialog with tag 10. The class behind these tags probably now lives in c.ReaderTask, so I switch both constructions to ReaderTask. I keep the same arguments and the same tags, and I add the import. I do not rewrite these as separate named lambdas. Keeping the tagged constructor is a smaller change, and it keeps the same dispatch that the other screens probably rely on.

The remember keys do not change. That is servicesChanged for the effect and confirmInputsChanged for the confirm callback. Before relying on this, I still need to confirm that ReaderTask's tag 9 and tag 10 branches match the old ActionLambda branches, and that its constructor takes these argument orders. A test should check two things. Incrementing the counter must restart the pending effect. Confirming the nickname dialog must save through the current account and services, not through a stale callback.